The app has several separate config holders, each under its own package and each with its own accessor names for the same data. Examples are a current-uid method, a get-user-id method and a getter for the user through an instance. The chat message bean reads the current user id from one of these holders, and other screens read from others. This makes it unclear which holder is the real source of the logged-in user and the DIY config, and values can drift apart. Every caller, including the message factories, should read this state from one shared holder through one consistent accessor.

Today `CustomMsgBean` imports `DiyConfigHolder` from the `w8` package. Its companion factory functions call `currentUid()` to fill in the message's user fields. Most builders, such as the text, voice, system-text and segment ones, put that uid in `fromUid`. One builder puts it in `toUid` instead: the message whose content is tagged "背景介绍". Elsewhere, other classes import a holder of the same name from `config`, `appconfig` or `store`. They reach the same concepts through `getUserId()`, `getAiId()`, `config().user`, `getInstance().getUser()`, `setConfig`, `set` and `getDiyConfig()`. This is the underlying problem. There is no single owner of the user and DIY config, so a message could be stamped with a uid from a holder that another part of the app never updated.

I am moving every caller onto one holder in a shared package. It exposes plain properties: `uid` for the id, `userInfo` for the user and vip data, and `diyConfig`, which can be read and assigned. In this file I only change the import and swap `currentUid()` for `uid` in each builder. I am not keeping a thin `w8` wrapper that forwards to the new holder. That would leave two names for one thing, and it is exactly the duplication I am removing. The old holders can be deleted once nothing imports them.

A few details need checking. The new `uid` has to have the same type and nullability that `fromUid`/`toUid` expect, which is probably a non-null String. I also need to look at what `uid` returns before login compared with what `currentUid()` returned. If one gave an empty string and the other something else, drafted messages would change shape. The "背景介绍" builder must keep putting the uid in `toUid` and leave `fromUid` empty, so I will not normalise it to match the others. `@Parcelize` is not affected, because the uid is only read when the bean is built. The other users move in the same pass: the push receiver, the view models, the DIY fragments, the config response handlers and `CacheKeys`. For `CacheKeys` I should check that keys built from the id stay stable for existing stored entries.

Tests should pin several things down. After setting a user on the shared holder, each factory should stamp that uid in `fromUid`, except the background-intro builder, which should stamp it in `toUid`. Assigning `diyConfig` through the response handlers should be visible to readers such as the voice and fast-select fragments. And a build with the old packages removed should still compile, which confirms no stale import remains.